The jobs test builds its own enemy and fires by hand, duplicating helpers that already exist privately in the play-rules test, and its hand-built enemy differs from theirs in kind and placement. Both tests should share one way to spawn a ground enemy and shoot, keeping setup consistent.

In JobsTest the hero shoots by pressing FIRE, running four frames and releasing, exactly what the private shoot helper in PlayRulesTest does. Further down it creates an Enemy of kind 1 at x 70 with startOffsetY fixed at 120, sets state 7 and appends it to level.enemies without setting bottom. PlayRulesTest's private add places a kind 0 enemy on the ground row of level 0, deriving startOffsetY from 9 * 16 minus the enemy's height and setting bottom to 9 * 16. Copying those helpers again would add a third variant, so I am moving add and shoot into GameDriver as static methods, deleting the private copies, and calling them from both tests, probably through static imports.

The enemy now becomes kind 0 with computed offsets rather than kind 1 at 120, so the end-of-run assertion, that framesUntil reaches screen 14 within 200 frames after the enemy walks into the hero, must still hold under that setup. The one-shot check on level.shotCount should be unaffected since shoot keeps the same press, four frames, release sequence.